On the main screen, once a route with a departure point and a destination is set and the rider picks a car class, the fare shown under each class does not reflect that route. Choosing a class should bring an estimate for the actual route for every class, such as start price plus per-km price over the distance. Riders should see what each class costs for the trip before ordering.

Today MainActivity gets its preliminary cost from OrderManager.requestPreliminaryCost, both in the path that returns a Single when cost calculation is allowed and in loadPreliminaryCost. That method builds its request with buildPreliminaryCostRequest(true) and works off the default departure address. So the estimate is probably not tied to the draft's own route, and the per-class prices do not move when the route changes. I want a method in OrderManager that builds the request from the draft with buildPreliminaryCostRequest(false) and runs it through PreliminaryCostCalculator.calculate. It stores the result on orderInfo through setPreliminaryInfo and pushes it through preliminaryInfoSubject so the crew type views redraw. Both MainActivity call sites then switch to it. I keep requestPreliminaryCost in place, since other callers may still rely on it. Separately, MainMenuView2 has to set crewTypesView selectable explicitly, so the first tap on a class is accepted even though a choice briefly disables the view.

The test sets a departure at the city centre and a destination about 0.09° of latitude north, roughly 10 km. It taps the second class and lets the estimate fire, which happens 500 ms after the choice. It waits until getPreliminaryInfo has three costs and the first one is above 120. After settling and relayout, it asserts that "Comfort" is selected and that the min_price texts read ~240.00 ₽, ~330.00 ₽ and ~600.00 ₽, one per class.